The Discover screen in DiscoverFragment reaches into its libraries through unclear one-letter calls (G, r, k, K, u). Nobody can tell what they do, and they will not line up with the real QMUI, RecyclerView and adapter APIs the project builds against. The screen should open titled "发现" and list the videos in one column spaced 14 dp apart. Tapping a row should remember that video and request it to be shown.

Right now DiscoverFragment sets the top bar title, fills the adapter and hangs a decoration on the list. It also wires a row-click handler, all through single-letter members: topBar.r, adapter.G, the list's k, adapter.K and adapter.u. Judging by the arguments, these stand for setTitle, setList, addItemDecoration, setOnItemClickListener and getItem. The decoration takes a SpacingItemDecoration, which is a RecyclerView.ItemDecoration. The click lambda takes three parameters and the last is a position, which fits a quick-adapter-style listener. Nothing in the code explains these names, so I'm replacing each call with the named API that matches its arguments. I'm not adding wrappers or aliases, because the fragment should talk to QMUITopBarLayout, RecyclerView and VideoAdapter directly. I still need to check that VideoAdapter actually exposes setList, setOnItemClickListener and getItem under those names.

Everything else stays as it is. The title is "发现", the GridLayoutManager has a span count of 1, and both spacings are 14 dp through DensityUtils.dp2px. loadVideoList still runs only after adapter is assigned, since reading the lateinit earlier throws. The click handler sets currentVideo and calls requestShow.

A test should check that the launched screen shows "发现" and that the list has one column with 16 items in order. At xxhdpi, rows should be 42 px apart. Tapping a row should open the player with that row's title and path.